The readiness check on video sources is named `isSeekable`, but what it actually reports is whether the source has drawn a frame since its last seek or start. The misleading name invites misuse when deciding if the sequencer may proceed. The query should be named for what it really reports.

Today `VideoSequencer2.allActiveSourcesReady` walks the inputs, skips any segment that is not ACTIVE, and returns false as soon as an ACTIVE segment's source reports `isSeekable()` false. `isSourceReady` combines that with `isActiveSource`. The implementations don't match the name. `VideoInputSource` returns `updated`, which `markUpdatedAndRender` sets and `updateTime` clears on every seek. `SubtitleInputSource` returns `updatePending`, which turns true only once the render thread has drawn. So the condition is really "has rendered a frame," and the Javadoc here repeats the wrong meaning.

I'm keeping this to a rename, not a behaviour change. The abstract method on `VideoSource` becomes `hasRenderedFrame`. Both overrides follow, along with the two Javadoc comments in the sequencer and the comment on the subtitle render loop. Every other caller and subclass of `isSeekable` probably needs a search so it isn't left dangling. Existing readiness tests should pass unchanged, since the logic stays as it is. A test could still pin down that a freshly seeked `VideoInputSource` reports not ready until it renders.